The dynamic model editor's view model no longer builds against the rest of the editor code, and it cannot be hosted by the new editor activity. Several things it calls have been renamed or have changed their signatures. The activity may also open the editor without a recorded video file. The observer that saves tagged frames for the PDF export needs to read and write export state that the view model does not offer. The view model should compile, accept a missing video file, and keep frame tagging, component selection, refresh and analysis export working as before.

Right now the view model takes a non-null `file: File` in its constructor. The new editor activity builds its arguments with `newArguments(recordedVideoFile: File?, ...)` and passes `args.recordedVideoFile` straight into `parametersOf`. So the constructor parameter has to become `File?`, or the editor can't be opened for a model without a recording. I still need to check every place in the class that uses `file`, so that none of them assumes it is present.

Most of the other breakage comes from names that moved elsewhere. The seek bar's tag type is now `TaggingSeekBar.TagModel`. Angle positions come from `angleStruct.getDotPositions` instead of `bodyPartsFor`. `showDialog` takes `description`, `positiveBtn` and `negativeBtn`. The export analyses are now `DynamicMethod` values, and the jump entry is `Jump` where it used to be `Leap`. The options item is `OptionItem2`. I'll import it under the old name so the rest of the file still reads `OptionItem`. I'm also adding explicit types to the destructured parameters of the `mediatorLiveDataOf` lambdas and to the `selectedComponentLive.map` call. That keeps type inference from going wrong now that `isEditMode` and `selectedComponentLive` come from the base `EditorViewModel`. I'm not changing any of the visibility conditions themselves.

The frame-saving observer is now `DynamicModelEditorObserver2`. It reads `exportStatus`, `currentBitmap`, `exportFiles` and `bitmapSaver`. When a tag change arrives and the export is not running, it saves the current bitmap or removes the entry. I'll expose these as thin views over what the class already holds: `frameBitmapRef`, `filesUseCase` and the private `analysisByFrame` map. That way there is still only one frame-to-file map, and the PDF export and the observer both work on it. I'm avoiding a second copy the observer would fill. `hasAnalysisFlag` also has to exist, because `showBottomMenu` and `showResultsButton` already depend on it. In `init`, the observers get re-registered on the sources the new observer expects, by index: grid config, vertical line config, note events, vertical events, angle visualization, and `progressTags` at index 5. If the index-to-source mapping drifts, the wrong branch runs.

Component selection used to check `component.isPending`. That property no longer drives anything. Instead, I'll add the component whenever `componentMapManager.currentComponents()` does not contain it. If the current frame has no list yet, `contains` yields null and `!= true` still adds the component, which is what I want there. Re-selecting a component that is already committed must not add it a second time.

The class already declares `Refreshable`. It needs a real `refresh()`, and asking `componentMapManager.publishState()` to republish is the least invasive way to get one. `onComponentRemoved` is widened to a nullable key to match the listener. A null key simply matches no component's id, so nothing gets removed.

Tests should pin down a few behaviours:
- Selecting a component absent from the current frame adds it exactly once.
- `onComponentRemoved(null)` leaves the frame map unchanged.
- A `progressTags` emission while `exportStatus` is true leaves `exportFiles` untouched.
- With a null bitmap reference, the frame stays unsaved.
- The analysis export resolves stored ids to the `DynamicMethod` entries, including `Jump`.
- The view model can be constructed with a null file.